The place screen's map tab still runs on the older generic map utilities and the API-bound place model. Before the single place can be shown on the map, it has to be dressed up as a generic map object, with flat coordinates, a marker title and a snippet copied onto it. This duplicates data the place already carries, and it ties the screen to a model and map component the rest of the app is moving away from. The place screen should use the same map page and place model as the places list screen, so the two screens behave consistently and the old map layer can be retired.

Right now PlaceActivity imports PlaceItem from the api search model and the map classes CustomMapFragment and MapObject from util.Map. In onCreate it copies the geometry's lat and lng, as floats, onto the place, and it also copies the name and vicinity into a marker title and a snippet. The comment there says this is needed because updateAdapter hands the place to the map as a map object. When a location fix arrives, the screen casts pager page 1 to CustomMapFragment. It then sets the user location, sets a list of MapObjects holding the place, and calls refreshCustomMap. onAttachFragment detects the map page by checking for CustomMapFragment.

The real need is to stop treating the place as a map object. The new model.places.PlaceItem keeps lat and lng as plain doubles. It is Parcelable, so it can sit in the map's saved place list. The SectionsPagerAdapter in the place package already builds MapPlacesFragment.newInstance() for every position other than 0, and PlacesActivity imports MapPlacesFragment along with the new PlaceItem. So this screen should move to the same map page. One option is to keep CustomMapFragment and adapt the new PlaceItem to MapObject. That would keep the copying I want to get rid of and leave two map implementations in use. I'd rather drop the copying entirely and call mapFragment.refreshMap(gpsLocation, list, false), which takes the location and a list of PlaceItem in one call.

I still need to look at what the boolean flag on refreshMap means in MapPlacesFragment. My guess is that it controls zooming or whether the camera is reset. I pass false for this single-place screen, and I should confirm that this matches what PlacesActivity passes when it wants the same behaviour. The cast on getItem(1) still depends on the page order. I'll update the existing comment to name MapPlacesFragment, since putting page 0 and page 1 in a different order would still break it. The null check on placeItem after the deleted block now stands on its own. Before, placeItem was dereferenced ahead of that check.

Other pieces have to move together with this. PlaceFragment and anything else that receives the place through intent extras must switch to model.places.PlaceItem. Whoever launches PlaceActivity must put the new type in the extra. The anonymous ArrayList<PlaceItem> initializer uses the new type, and the ArrayList import stays in use.

A test should pin down a few things. Once both fragments are attached, a location fix should push exactly one place to the map page, at the place's own coordinates, together with the user's position. onAttachFragment should set mapAttached when the map page attaches. After the activity is recreated, the same map fragment should be found again through its pager tag rather than built fresh.